In the GDT ad adapter, two problems need fixing. When a splash ad is requested and the SDK fails to initialise, only a log line is written, so the caller's callback never learns the request failed and can wait forever. Separately, after a V2 banner is removed, it can never be shown again. A failed splash initialisation should be reported to the caller, and a removed banner should be recreatable.

showSplashAdvert calls initSdk, and its onInitializeFailed branch only logs through YLog.d. The Yodo1AdCallback passed in is never called, so the caller hangs waiting for a result. I'll call callback.onAdError from that branch, passing adErrorMsg and getAdvertCode(). For the error code I'll use 5. I'm assuming that is the code the other error paths in this adapter use for failures, so I should check it against the rest of the file before settling on it. I'll also fix the comment above the initSdk call so it no longer says the failure goes unreported.

removeBanner, when isUseBannerV2 is set, destroys unifiedBannerView and sets it to null. The initialised flag stays true, though, and according to the existing comment initBannerAd returns early once initialised, so the view is never rebuilt. Rebuilding the view inside removeBanner would be the wrong fix, because removal should not load a new ad. Instead I'll call setBannerInitialized(false) right after the view is nulled, inside the existing null check, so the flag is reset only when a view was actually torn down. The non-V2 path keeps its current behaviour. Tests should check that a failed splash initialisation triggers onAdError exactly once, and that calling initBannerAd after removeBanner creates a new unifiedBannerView.